Saving a proxy behaves badly today. An update only clears the stored proxy whose host matches the incoming one, so a cloud can still hold older proxies under other hosts. A plain save can add a second entry for a host that already exists. An update should leave the cloud with just the new proxy. A fresh save for a host already stored should be refused and report false.

Right now `saveProxy` with `isUpdate` removes only `proxyOf(cloudId, proxy.getHost())`. If the host changes, the old proxy stays behind, and `getProxy` may then return either entry. Without `isUpdate`, the method saves with no check at all, so the same host can be written twice for one cloud. I'm renaming the flag to `deleteOlderValue` because it now means "replace everything for this cloud". With it set, I remove by `ofCloud(cloudId)`. Without it, I look up `getSpecificProxy(cloudId, proxy.getHost())` and return false if something is already stored.

I'm doing the duplicate check here, not in every caller. That keeps the rule in one place, and the boolean return value already exists to report a refusal. The interface javadoc should state both behaviours. Callers that relied on the old per-host delete probably need a look.

The storage test should pin down three things:
- A second plain save of "proxy.local" on cloud 7 returns false.
- A replacing save on cloud 8 leaves only "legacy.local".
- Other clouds are untouched.